When an app definition puts all of its activities in the top position, the start screen crashes while it builds. The main list below has no buttons, yet it still gets styled. The screen should open normally, show the top items, and leave the list empty.

The start screen builds its buttons into `parent`. Afterwards it gives the first child the first-rounded background and the last child the last-rounded background. It casts `getChildAt(0)` and `getChildAt(getChildCount() - 1)` to ViewGroup and calls `setBackgroundResource` on each. When every definition entry goes to the top layout, `parent` has no children. `getChildAt` then probably returns null, and the background call throws, so the activity never finishes starting. With one child both lookups hit the same view and the last background wins, which is the intended behaviour and stays as it is.

The simplest fix is to run the background styling only when `parent.getChildCount() > 0`. I could instead skip creating the list altogether, but checking for an empty list keeps the intent local and adds no new state. The comment should also say that with only top items the list stays empty. A test should load a definition that has a single `position='top'` activity. It should wait until the top layout holds one child, then assert that the main list layout has zero children and that launching does not crash.